Several camera and liveness screen tests each write their own gallery image by hand. Each one creates a PNG in the cache directory and wraps it in a result intent, and the same four lines are copied across the document, face and liveness tests. The gallery pick should be one call in these tests, with only the image size (and for liveness, the colour) left to each test, so the tests are shorter and cannot drift apart.

In FaceCameraPreviewFragmentTest, the upload-photo test builds a 30×40 ARGB bitmap, compresses it to face.png in sdk.cacheDir, and hands the shadow activity an Intent whose data is that file's Uri. The document preview and session tests, the face session test and the liveness test do nearly the same thing. They differ only in size, file name and, for liveness, a black fill. Since all of them extend ScreenTestBase, the natural place for this is a protected helper there. One helper returns the image File with a size and an optional colour defaulting to grey, and a second wraps it in a gallery result Intent. Liveness needs the bare file path for a system property rather than an intent, so the file helper has to stay callable on its own.

In this file the test simply calls the intent helper with 30 and 40. The Intent, Bitmap, Uri and File imports are then unused and go. The file name in the helper changes to include the size, which is harmless because tests rewrite it every time. The test should still assert that previewLive becomes true after the pick.